Across several classes, including AgentLogUtil, there are local variables that are declared and sometimes initialized but never read. They trigger compiler and IDE "unused variable" warnings and leave readers wondering what they were meant for. Clean them up without changing any behavior.

In AgentLogUtil the method that checks the command server declares sysID_local and resType as empty strings next to osPrefix. Only osPrefix goes on to be used. Further down, the log-entry parsing loop declares an int cnt, but the loop indexes strSubstitutions with i - 5, so cnt is never touched. Other classes have the same pattern: desc in AttributePoolParser.isFixable, a Vector in PropertiesParser and one in XmlToProp.replacePattern, and success and readCount in BMCFile. Each is a plain local with a constant or empty initializer, so dropping the declaration has no side effect.

I could silence the warnings with annotations instead, but deleting dead locals is simpler and clearer. Before each removal I'll confirm with a search inside the method that the name isn't referenced later. The compiler will also catch any I miss. No test is needed beyond compiling cleanly and keeping existing behavior, for example that log substitutions still come from element 5 onward.